Changing the reservation time of a running timed heat is unreliable on slow phones. After the change dialog's OK, the app aborts the current timing, shows the idle state, and then starts the timing again. That restart can run before the idle-state screen update is applied. The kettle and the screen may then disagree about the new time. The kettle should always end up timing at the newly chosen minute, with that time shown, however busy the UI thread is. The tests also need to reflect the side menu, which now has a fifth row for user score.

Today the restart logic sits outside the Runnable that the fragment posts to the UI thread. It posts `updateDisplay()`, calls `Thread.yield()`, and then, if `tmpToReExeTimingOp` is set, spawns the thread that calls `beginTimingHeatWater` with values from `curWorkingInfo`. A yield gives no ordering guarantee, so nothing forces the display update to run before the restart. When the main thread is slow, the restart can overtake it. I am moving the restart block inside the posted Runnable, right after `updateDisplay()`. That way it can only start once the idle state has been drawn. It still clears `toReExeTimingOp` and still launches a background thread with the short sleep. A longer sleep in place of the yield would only make the race less likely on fast devices, so I am not going that way.

The existing test never shows the race, because `ok(change)` probably drains the main looper freely. I am replacing it with a direct click on the positive button. The test then runs main-looper tasks one at a time until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, which means the abort has been sent and the app is waiting. It then sleeps half a second without running the looper, which stands in for a busy UI thread on a slow phone. After that the test keeps the existing checks. History gains its records, `kettle.describe()` reports timing at the new minute, and the time view eventually shows it. One risk is that the looper loop spins forever if no progress dialog ever appears, so this check depends on the abort path really showing one. I still need to look at whether `going` drives the looper afterwards.

Separately, the side menu test now expects five rows. The last title is `str_sidebar_menuitem_userscore`, and each row's title is checked in order.